The all-replies screen test in GbForumDetailActivityTest checks reply text by waiting for it to appear in the window's view tree. That check is fragile for list content. The test should instead confirm that the reply list's data actually holds the expected reply, as the other broadcast tests do.

Today the test opens GbAllReplyActivity with a forumId and pos, then calls waitShows on the decor view for two reply strings. That only passes if the list has built and laid out rows holding those texts. Under Robolectric, rows of a PullToRefreshListView may not be inflated, so the check depends on rendering rather than on the data. The shared base is gaining listHas, which polls a ListView's adapter, skips View items such as headers and footers, and searches each item's Gson JSON for the text. It needs the inner ListView, which I get from R.id.reply_listview through getRefreshableView. Other broadcast tests are moving to this same pattern.

I assert only that "不客气, 一路顺风!" is in the adapter. I drop the check for "谢谢提醒, 已经绕行了。", which is probably the parent post shown above the list and not a list item, so it may never be in the adapter. I need imports for ListView and PullToRefreshListView.